The account-cancellation test checks that pressing confirm shows the loading layout and makes the dialog non-cancelable. It never checks what happens when the user keeps tapping while the request is still in flight. A second tap on confirm could send a duplicate cancellation request, and a tap on cancel could dismiss the dialog before the server has answered. The test should show that, while the request is outstanding, further taps on either button do nothing. It should also show that exactly one feedback reaches the server once the dialog closes.

Right now the test finds the confirm dialog and calls performClick on `R.id.confirm_button`. It asserts that `R.id.loading_layout` is visible and that `isCancelable` is false, then waits with `TestBackend.waitUntil` for the dialog to detach. After that it inspects the last entry in `server.feedbacks()`. Two gaps follow from this. Nothing prevents the server from answering before the assertions run, so the "in flight" state is a race. And a duplicate request would go unnoticed, because only `last()` is read.

To pin the in-flight window, I hold the server's monitor with `synchronized(server)` around the click and the follow-up taps. This only works if the fake server takes that same lock before it replies. That is probably how it behaves, given that the other call sites share the object, but I need to confirm it in the backend helper. Otherwise the block proves nothing. Inside the block I also idle the main looper, so any posted UI work settles before I tap again.

For the extra taps, I deliberately avoid performClick. A plain performClick bypasses whatever the dialog does to block input: an overlay consuming touches, a disabled window, and so on. A user's finger goes through the window's decor view. So I add a small `tap` helper. It finds the view's location in its window, obtains a DOWN and then an UP `MotionEvent` at the view's centre, and dispatches both to `dialog.dialog!!.window!!.decorView`, then idles the looper. The same helper works for both the confirm and cancel buttons. Right after the taps, while I still hold the server, `dialog.isAdded` must still be true. If cancel had dismissed it, that assertion catches it.

After releasing the lock and waiting for the dismissal, I compare `server.feedbacks().size` against a count captured before the click and expect exactly one more. This pins down that the repeated confirm produced no second request. It also makes reading `last()` meaningful. The existing content and timestamp checks stay as they are. I need the `MotionEvent` import.